The CNY-to-CAD order detail screen is typed against a binding class with an unclear, numbered name that says nothing about which layout it belongs to. Similar numbered bindings appear elsewhere too, such as on the pay screen. This makes it hard to tell which layout a screen uses and easy to wire a screen to the wrong one. The detail fragment should use a binding named after its own layout, the second CNY-CAD details screen. Its views, listeners, copy actions and visibility rules must behave exactly as they do today.

Right now CnyCadDetailFragment extends BindingFragment with PaymentInfoBinding2 as its type parameter, and it casts mBinding to that type everywhere it touches a view. initListeners attaches ActionClickListener3 instances with action codes 0 through 10, except 7 is on question0, to copyAccount, questionTop, copyContainer, saveBtn, copy, question0, copy1, question2, copy2, cancelBtn and confirmBtn. initData2 feeds the step strings to timeLineView and reads the parcelable "cnyCadOrder" from the arguments. If an order is present, it fills orderNumber, accountLabel, qrcodeTitle, chineseName, account, qrTips, paymentAmount, sendPaymentTips, wechatId and qrCodeImg, makes main visible and returns. If the arguments hold no order, main is set to GONE. The static copyWechatId reads wechatId through the same cast.

The problem is only the name. PaymentInfoBinding2 does not say which layout it binds, and its numbered suffix is unclear, so a reader cannot match the screen to its XML. The binding I want is FragmentCnycadDetailsSecondBinding. That name follows the usual data-binding pattern of deriving the class from the layout file, so it probably matches a layout named for the second CNY-CAD details fragment, though I still need to confirm that. It is an abstract ViewDataBinding with final, non-null fields. Before switching, I check that every field the fragment uses exists there with a compatible type. qrCodeImg is an ImageView, so Glide's into and setImageDrawable still work. timeLineView is a TimeLineView from the widget package. The rest only need TextView or View behaviour: saveBtn and copyContainer are LinearLayouts, copy1 and copy2 are Buttons, and copy and copyAccount are ImageViews, all of which accept click listeners. main is a LinearLayout, so setVisibility is fine. I also need to confirm that TimeLineView.setSteps still takes the list and the float 2.0f in that form.

I could keep the old class and subclass or wrap it, or drop the cast and look views up by id. Java has no type alias, so a wrapper just adds a second name for the same layout, which is the confusion I am trying to remove. Looking views up by id would throw away the typed fields. A direct retyping of the generic parameter, the import and every cast is mechanical and keeps behaviour identical, so I do that.

The edge cases stay as they are. With no arguments, neither visibility branch runs. With arguments but no order, main goes to GONE (8). With an order, main becomes VISIBLE (0) and the early return skips the GONE line. An empty qrcode URL still shows the bitmap drawable directly, and a non-empty one still loads through ImageUrlUtils.buildImageUrl with that drawable as the error image. copyWechatId still copies whatever wechatId shows, which initData2 sets to the order's account.

Other code has to move with this. PayActivity gets the same treatment, swapping PaymentMethodBinding7 for FragmentWithdawOrderFiveBinding. I still need to check whether anything else references PaymentInfoBinding2. If nothing does, it can go. I also need to check that a concrete implementation of the new binding exists and is registered with the data-binding mapper for the right layout, or inflation will hand back the wrong type at runtime.

A test should inflate the fragment with a CnyCadOrderRequest whose method is "wechat" and one whose method is "alipay". It should check that accountLabel, orderNumber, paymentAmount (amount, a space, then the currency) and wechatId carry the expected text, and that main is VISIBLE. A second case passes a bundle without the order and expects main to be GONE. A third case clicks copyContainer and the other controls and confirms each one reaches ActionClickListener3 with its action code.